The stream mix controller no longer fits the rest of the app. It refers to state, settings, artist-source and callback types and to JSON helpers under names that don't match what the project actually provides, and it keeps its service, queue, executor and static fetch functions out of reach of the Java tasks and the playback service that drive it. The controller should build against the real types and be fully usable by the service, the settings and apply tasks, the playback controller and the stream screen. Mix starting, refilling and settings behaviour must stay the same.

Today the controller imports parseMixSettings and toJsonString from app.common and StateHolder from app.observable. It types its state as StateHolder<Engine> seeded with Engine(), and it takes callbacks as JsonParserKit.ResultCallback. Its signatures speak of SwitchListener and MixSource. The collaborators use other names: the service reads a StreamState out of the holder. The state the code works with is StreamState, with StreamSettings for the selection and ArtistMix for an artist source, and the callback type is app.functions.ResultCallback. So the controller and its callers disagree on basic types, and that has to be settled in this file.

I could rename every Engine, SwitchListener and MixSource use throughout the body. But these names run through requestStream, the fetch functions and the loading paths, and the body reads well in its own terms. So I'll add typealiases mapping them onto StreamState, StreamSettings and ArtistMix, and small extension members that translate the vocabulary. A copy with loading and message maps onto StreamState's starting and error fields and passes loadingSettings and applying through unchanged. disabled means applying, so a new start is refused while settings are being applied. toOptions turns the selection into the request map. artistId and name read ArtistMix's id and title. The JSON helpers become private wrappers over q0.h_2; that helper's name is unclear, but its l and k functions parse settings and serialise the option map. Keeping these file-private stops them leaking into the rest of the app.

Access is the second problem. ApplySettingsTask is Java and reads stateHolder and playbackQueue directly, and the service reads executor, generation, api, loading, disposed, requestId and currentTrack. The constructor parameters become @JvmField vals, stateHolder gets @JvmField, and executor stops being private. The companion fetch functions get @JvmStatic so Java tasks can call them without going through Companion. Some callers use other names for existing operations. The settings task asks for prepare, the screen observes state, and PlaybackController asks for playlist and loadMore. The stream controls call start. I'll expose these as thin delegates to fetchMixSettings, stateHolder, currentTrack, loadTrack and requestStream, not duplicate any logic.

The edge cases are mostly about defaults and casts. Both the initial state and reset use StreamState(0), so a fresh controller and a reset one start from the same value. toOptions casts toSelectedMap() to LinkedHashMap<String, Any>. If toSelectedMap ever returns another map type that fails at runtime, so I still need to look at what it builds. fetchMixSettings still swallows every exception and returns null; I'm not touching that here. The requestStream guard still returns false through the callback when ensureApi yields no client or a start is refused.

Beyond this file, the service's prefetch path probably has to move off UiRunnable and state.loading/disposed. It should check the controller's own loading and disposed flags, bump generation, set loading, and submit a PrepareSettingsTask on the controller's executor. ApplySettingsTask switches its local to LiveData. Other Java callers of the companion functions or of JsonParserKit.ResultCallback probably need a sweep too.

A test should pin down a few things. Java code can read stateHolder.value and playbackQueue and call the static fetch functions. copy keeps loadingSettings and applying while it changes starting and error. requestStream calls back false while applying is set. reset posts a state equal to the initial one. start and loadMore reach requestStream and loadTrack with their arguments unchanged.